The flash-toggle menu listener no longer matches the shared API request helper it calls. Its request calls in the associate-credits flow still use old parameter names and a separate "without parent listener" entry point, so they break against the helper as it is now. Both the advance-based (vendor or customer) and the regular associate-credits paths should again send their request, with the same priority, entity, method, body and endpoint as before.

In the associate-credits branch, the listener picks between two `ApiRequestHelper` calls. When `presenter.sourceType` is "isFromVendorAdvance" or "isFromCustomerAdvance" it calls `sendRequestWithoutParentListener`. Otherwise it calls `sendRequest`. Both pass named arguments: `mAPIRequestController`, `reqType`, `id`, explicit null listeners, `apiMethod`, `bodyParams` and `queryParams`. The helper probably now exposes only `sendRequest`, with parameters named `controller`, `requestId`, `entityId`, `action`, `dataHash` and `module`, and with listeners left out or defaulted. That mismatch is why these call sites break. I still need to check the helper's signature to confirm the names and that omitting the listeners leaves them null.

I'll map each argument one-to-one onto the new names. `priority = Request.Priority.HIGH` stays, and so do the values passed: `reqType`, `entityId.toString()`, `method`, `bodyParams` and `api`. The two branches end up identical. I could merge them, but I'll keep the `if`/`else` and the surrounding comment for now. That keeps this a pure call-site fix, and the advance case may need to diverge again later. Nothing after the calls changes: the progress bar is still shown right after sending. A test should check two things. First, the file compiles. Second, for both an advance sourceType and a regular one, the request goes out once with HIGH priority and the expected entity id, method, body and endpoint.